Color lookups in the filter panel's sort item still go through a project-local color helper, while the standard support library already covers this. The goal is to resolve the header text color the standard way here and across the app. Then the helper can eventually be dropped.

In FilterSortAdapterItem, the sort header is built by calling fragment.setupFilterHeader with a title, a description and a text color. The color comes from ColorUtil.getColor(fragment.requireContext(), R.color.filter_black_text), and ColorUtil is imported from the unnamed package. I'm switching that call to ContextCompat.getColor with the same context and resource id, and swapping the import to android.support.v4.content.ContextCompat. Since the arguments are identical, the header should resolve the same color, assuming ColorUtil.getColor is a plain resource lookup. I should confirm that before relying on it.

I'm not keeping a thin wrapper, because the point is to stop depending on the custom helper everywhere. The same swap is going into FilterPanelFragment, FilterDisplayAdapterItem, EditTextWithRemoveButton, GxSwitchPreference and the product details holders. Once nothing else imports ColorUtil, it can probably go away. A test should check that the sort header's text color equals the resolved filter_black_text color.